The Darshan player binding gives each control two field names, and code is split over which one it uses. When a new track is prepared, the play button and the waveform seek bar should be reset through one clear field name per view, so there are no duplicate aliases to confuse.

When the media player finishes preparing, PlaybackPreparedListener sets the play/pause image through binding.playPauseButton. It resets the seek bar to 0 with a max of 100 through binding.seekBar, then posts progressUpdater after 100 ms. The binding is being reduced to one name per control. playButton stays as the play/pause view, and the old playPauseButton and seekBar aliases go away. So this listener has to move to playButton and to the waveform seek bar field, named waveformSeekBar. ActivityActionTask already switches its play/pause toggle to playButton, so both sides will touch the same view. Keeping the aliases would be less churn, but that dual naming is the confusion being removed.

The null checks on binding and the values passed to setProgress, setMaxProgress and postDelayed stay as they are. Only the field references change. I still need to check that DarshanBinding actually declares and assigns waveformSeekBar. I also need to check whether any other caller, probably DarshanActivity's progressUpdater, still uses seekBar or playPauseButton. A test should prepare a track and confirm the play button shows the expected icon. It should also confirm the waveform bar reads progress 0 out of 100.